The pre-event and post-event leaderboard popups do not respect their configured hour windows exactly. Near the edges, a popup can appear slightly too early or linger slightly too long. The windows should match the configured hours precisely, with both ends inclusive as documented.

Both checks compare a long millisecond duration against the popup hours multiplied by HOUR_TO_MS_FACTOR cast to float. That makes the product a float, and Java then widens the long duration to float for the comparison too. A float carries only about 24 bits of mantissa, so once values reach tens of millions of milliseconds, both sides get rounded. Durations that should fall just outside the window can then compare as inside, or the reverse. So the inclusive bounds described in the comments are not really what gets enforced.

I will drop the cast so the multiplication and comparison stay in integer arithmetic. This works only if mPreeventPopupHours and mPosteventPopupHours are integral, which they probably are; if they are float, dropping the cast changes nothing. I also need to check that HOUR_TO_MS_FACTOR is a long, because two ints could overflow for large hour values. A test should place currentServerTime exactly at the window edge, and one millisecond past it, for both the pre-event and post-event cases.